The view-binding code in the withdraw-cash tips dialog looks up its child views through a helper called `abbotzda_2.abhnrvbj`, which is imported from an unclear `kotlin.reflect` location. Its argument order is (id, view). The same pattern appears in several other dialogs and fragments. It is hard to read, and it depends on a helper outside the standard binding support. I want every child lookup in this dialog to go through the standard AndroidX view-binding lookup. The behaviour must stay the same: which views are required, which ones are kept, and the reporting of the first missing id. That way the binding code matches the rest of the project's conventions.

Right now the dialog inflates its layout and then walks a run block labelled `missing`. For each child it sets `id` to the resource being checked and calls `abbotzda_2.abhnrvbj(R.id.x, view)`. It casts the result to a nullable `ConstraintLayout` or `TextView`. If the result is null it leaves the block with `return@missing`, so the code after the block can report which id was missing. Some views are only checked for presence: `cl_settlement_content`, `tv_advance_salary`, `tv_borrow_amount`, `tv_title` and others. Others are kept in locals and passed into `LantaRenStatsBinding`: `advanceSalaryValue`, `borrowAmountValue`, `confirm`, `frozenAmountValue`, `withdrawBalanceValue` and `withdrawableRealityValue`.

The problem is only the lookup helper. Its name tells a reader nothing, it is imported from an odd package, and it takes the id before the view. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this job. It returns the child with that id or null, which is the contract the null checks here rely on. The same replacement is being made across several related dialogs and fragments: the salary-withdraw fragment, the success-confirm dialog, the gift-unlock dialog and the lucky-bag list. Doing it here keeps them consistent.

I will swap each call one for one and reverse the argument order to (view, id). The `as TextView?` / `as ConstraintLayout?` casts, the `?: return@missing` elvis forms and the `== null` checks all stay. I considered making the calls generic instead, as some sibling files do with `findChildViewById<ConstraintLayout>`. I am keeping the cast style this file already uses so the change stays mechanical. I also considered rewriting the block to use the generated binding's `bind` method. That would change how missing-view errors are reported, and the hand-written `id` tracking exists for that reporting, so I am leaving the structure alone.

The argument order is the thing that changes. The two parameters have different types, a `View` and an `Int` id, so a call with them swapped will not compile. The import `kotlin.reflect.abbotzda_2` is replaced with `androidx.viewbinding.ViewBindings`. In this file every use of the helper goes away, so the old import is removed. In the gift-unlock dialog the old import stays alongside the new one, probably because something else in that file still uses it. That is worth a look before anyone removes it there. The comment about the root needing to be a `ConstraintLayout`, and the resulting cast, do not change.

Other things to handle: the build must already depend on the AndroidX viewbinding artifact. The generated binding classes probably pull it in, but I should confirm that. The remaining files that still call `abbotzda_2.abhnrvbj` need the same treatment, and that should be done on its own.

A test should inflate the dialog's layout and check that binding succeeds. It should also check that each kept field refers to the view with the matching id, which would catch any mismatched ids. A layout with one required view removed should fail and name that view's id. A check-only view such as `tv_tips` should still be required even though the binding does not keep it.